The AdBannerView class is hard to read and maintain. Visibility is set with bare integers such as 0 and 8 rather than the named View constants. View lookups in initView carry redundant casts on findViewById. The single-argument constructor casts a null to AttributeSet for no reason. Anyone reviewing the close-button or layout-switching logic has to translate magic numbers in their head, which invites mistakes when the code is edited. I want this class cleaned up to idiomatic Android style with no change in runtime behaviour.

Today AdBannerView toggles its children with literal visibility values. The close button in the closeHidden setter gets 8. In the bind path the ad choice container, main container, pop root and content text get 0, and the placeholder and banner container get 8. The view itself is set to 0. The delete button uses a ternary of 0 or 8 depending on whether closing is allowed. These literals are the values of View.VISIBLE and View.GONE, so nothing is broken, but the intent is hidden. A reader could easily confuse 8 with INVISIBLE, which is 4, or mistype a value during a later edit.

I'll replace each literal with the matching named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiled values are identical, so behaviour stays the same. I'm deliberately not using a helper or Kotlin-style extension. The file is plain Java, and the constants are the standard, self-explanatory form.

In initView, findViewById is cast explicitly to NativeMediaView, TextView, ImageView, ViewGroup and FrameLayout. Since API 26 and in AndroidX, findViewById is generic and infers the type from the assignment target. Other fields in the same method, such as container and placeHolder, already call it without a cast. I'll drop the casts so the method is consistent. A wrong cast would still fail at runtime as before, because the inferred generic call performs the same checked cast. Removing them therefore doesn't weaken any check. I should confirm the project's compileSdk supports the generic signature; it probably does, given the uncast calls already compile.

The single-argument constructor calls this(context, (AttributeSet) null). The cast was only needed if another two-argument constructor made the null ambiguous. From what I can see, the class declares a (Context, AttributeSet) constructor. I still need to check there isn't another two-parameter overload whose second type could also accept null. If there isn't one, a plain null resolves unambiguously and the cast can go.

The View class must be imported, and it almost certainly already is, since fields like container are typed as View. No other files need to change. Because this is a pure readability refactor, there's no new behaviour to test. The useful check is that existing behaviour holds. With closeHidden set, or with the config saying not to show the close button, the delete button ends up gone. Otherwise it is visible. After binding, the placeholder and banner container are gone while the container, pop root and content text are visible.